Dialogs and server requests reach the shared screen/dialog manager under several different names, such as UiManager, SingletonHolderV, SingletonHolder and ScreenManager. The same operations also go by different method names: close or closeForm, and update, showLoading, setBusy or show. This makes the code hard to follow and easy to get wrong. I want the base dialog class and its callers to use one consistent entry point and one name for each operation, with behaviour unchanged.

In the base dialog class, onEventCode reads UiManager.current.mode. When the value is 1000 it slides progressBar to 50; when it is 1001 it slides it to 0. It then writes 1 or 2 back so the slide does not restart. The touch handler closes the dialog's layer with UiManager.getInstance().close(layerName), unless the dialog is modal and the target is an AnimatedNode. The setup path ends with UiManager.getInstance().update(false, false), which in practice clears the loading state. The subclasses and request classes probably reach the same manager through other aliases. I am moving everything onto SceneSwitcherAccess. The mode value lives on its holder as slotCount. Closing becomes releasePage, opening becomes createAndShow, and every loading or busy toggle becomes setLoading.

I am keeping the semantics exact. The checks against 1000 and 1001 and the write-backs of 1 and 2 stay the same. The modal/AnimatedNode guard still returns before the close. The boolean arguments to setLoading keep their original order and values. The same switch has to happen in FriendForm, TaskForm, LevelUpForm, GuideTalkForm, LoginScene and the mail, mopup, notice and shop requests. Their findActive lookups should go through SceneSwitcher. It is worth checking that releasePage and setLoading really match the old close and update behaviour. Tests should check three things: the progress-bar mode transitions, that a non-modal dialog closes when clicked, and that loading is cleared after setup.